When the matting adjustment panel is reset, the offset sliders return to their captured positions, but the matted subject ends up moved along the wrong axes: the horizontal value lands on vertical and vice versa. After a reset, the rendered offset should match the sliders and the original placement.

In the reset branch, I restore mTempX and mTempY, the captured offsets. The UI swaps the bars, so mSeekBarY shows offset X and mSeekBarX shows offset Y, and the progress math maps -1..1 onto 0..100. That part is correct. The handler calls, though, apply the same swap: mTempX goes into setOffSetY and mTempY into setOffSetX. The Chinese comment suggests someone assumed the data had to be swapped as well as the UI. The captured values are probably already in handler coordinates, so the swap should stop at the seekbars.

So I pass mTempX to setOffSetX and mTempY to setOffSetY and leave the progress lines alone. I should still check how the seekbar change listeners route values into the handler and how mTempX and mTempY are captured in init, so reset and live dragging agree. A test should set distinct X and Y offsets, then reset and assert that each handler offset equals its own captured value.